LocationAvailabilityResult, the click listener for the service info page's permission button, keeps its listener as an isLayoutRequested, which is an unclear type. It also relies on AttributionReportReq without importing it from the app package. The listener should hold the page's permission launcher with a real type so the class compiles and states what it forwards.

Right now LocationAvailabilityResult keeps three references: the AttributionReportReq request, the View, and a listener typed isLayoutRequested. It takes all three in its constructor and uses them only when onClick runs. The listener's type says nothing about what it is. AttributionReportReq now lives in the app package, and this class in package o has no import for it. The permission button launches a request that takes a String, so ActivityResultLauncher<String> is the honest type for the stored listener. I considered declaring a new interface in o, the way ConfirmHandler and ReportHolder are declared for the other buttons. I'm not doing that, because the permission flow already has a real AndroidX type and a placeholder would hide it.

Here I only change the field and constructor types and add imports for ActivityResultLauncher and app.AttributionReportReq. onClick keeps forwarding to AttributionReportReq. AttributionReportReq.dispatchDisplayHint is the page's packed entry and throws UnsupportedOperationException, so a test can only check that a click reaches that exception and that the constructor stores the launcher. Anything that builds this listener needs a look, because it must now pass an ActivityResultLauncher<String>.